Several UI tests create a child wallet by repeating the same clicks and typing through the create-wallet dialog. They never pick a currency, so they quietly rely on the spinner's default. The aim is one shared, explicit way to create a wallet of a given name and currency, so the tests stay consistent and don't break if the dialog changes.

In WizardTest, after the recovery, the test clicks create_wallet_button, sets "Savings" in wallet_name_edit_text, idles, clicks button_save and then waits for the text. WalletsTest repeats the same steps. SendTest already has a private createWallet(title, currency) that also sets currency_spinner to the currency's index in Currency.values() and waits for the title with a 20_000 timeout. So there are three copies, and only one of them says which currency it wants. The WizardTest assertions query BTC wallets and expect the first child key. They are correct only as long as the spinner happens to default to Bitcoin.

Rather than giving each test its own spinner call, I'll move SendTest's helper into the Flows object, next to createWalletSet and typePin. The moved version uses setText instead of SendTest's type helper, so Flows doesn't depend on a test-class helper. WizardTest then calls Flows.createWallet("Savings", Currency.BITCOIN) and needs the Currency import. WalletsTest changes the same way, while SendTest imports Flows.createWallet in place of its private copy and drops its now-unused Spinner import. The helper's longer 20_000 wait also replaces the default waitForText timeout that WizardTest used before. The tests should still assert that the new wallet gets the m/44'/0'/0'/0/0 address.